The callback that hands Wi-Fi credentials from a fragment to its host activity uses misleading parameter names. The interface calls the second argument a productKey, and implementers call it devPWC or productKey, yet it carries the Wi-Fi password. Rename these so the contract reads correctly and stays consistent everywhere.

In EnvironmentalTest, SiidAndPW takes a siid and a second string named devPWC. It stores that string in WIFIpassword and saves it under the "WIFIpassword" key through SpUtilHelper. So the value really is the Wi-Fi password. The interface OnFragmentInteractionListener names the same parameter productKey, and its Javadoc says a productKey is passed up. FactoryModeActivity also uses productKey. Anyone reading the interface would think a product key travels through this method. I want the name password in the interface, its Javadoc and every implementation. While I'm in EnvironmentalTest, I'm also renaming the Callback parameters from sex/Name to type/info. The method body is empty, and the old names are unclear for a generic callback.

These are rename-only changes. Java doesn't tie parameter names to overriding, so behavior and the saved keys stay exactly the same. No test is needed beyond a compile check. One thing still needs a look: other implementers of OnFragmentInteractionListener should get the same rename so the names stay consistent. I'm leaving the method name SiidAndPW alone, because renaming it would touch every caller.